The calendar date field duplicates the date handling of the plain date text field: it keeps its own date, style and content, and its own format, parse and display code. The two can drift apart. A fix or a new feature in one is easy to forget in the other, and a field that "looks like JDateTextField" may behave differently. The calendar field should have exactly the same date formatting, parsing and setters as the plain date field, and add only the double-click calendar picker and its modal option.

Today JCalendarTextField extends JTextField directly and carries its own copies of date, dateStyle (defaulting to DateFormat.MEDIUM) and dateContent. It also has its own getFormat, setDateStyle, setDateContent and setDate, and a getDate that returns null for blank text and keeps the last valid date when parsing fails. The class comment already says the style and content are as in JDateTextField, so this is a hand-made copy of that class rather than a separate design. I would rather make it a subclass of JDateTextField and drop the copied members than keep both in step by hand, or move the logic into a shared helper.

After the change, the constructor calls super(date) and then adds the double-click listener. Width, initial text and format then come from JDateTextField. I still need to check that JDateTextField has a Date constructor and that its members match what the remaining code here uses, namely date and probably setDate in clearDateAndField and showCalendar. Those need to be protected or public. Its getDate semantics should also match: null on empty text, last valid date on a bad parse. Otherwise callers of the calendar field see a change in behaviour. I also need to check whether that class already registers mouse listeners that would clash with the double-click handler.

Tests should cover a few cases. Formatting must follow setDateStyle and setDateContent. getDate must return null for blank text and keep the previous date for unparsable text. A double-click must still open the calendar only when the field is enabled. Picking a date must still fire the action event.